The loading dialog's view binding holds no views, and its getRoot() always returns null. Showing the loading spinner therefore fails as soon as the dialog attaches the root view. The binding should carry the dialog's root container and its progress bar, so the spinner can actually be displayed.

Right now PsCenterDialogLoadingBinding implements ViewBinding with nothing inside it. getRoot() returns null, and the comment on it already says that any caller attaching the root to a parent will break. A dialog base class that sets its content from the binding's root probably hits exactly that. The ps_center_dialog_loading layout is probably a FrameLayout wrapping a ProgressBar. So the binding should hold those two views as final, @NonNull fields, set through a constructor, and getRoot() should return the root layout.

I'm keeping this class to the constructor and fields and not adding a static inflate method. The loading dialog can inflate the layout itself, look up R.id.progressBar with ViewBindings.findChildViewById, and throw a clear NullPointerException naming the resource when it's missing. Several sibling binding classes have the same null getRoot() and need the same fix. A test should check that getRoot() returns the inflated FrameLayout and that progressBar is not null.